Images loaded through ImgHelper with the circular crop transformation are cached by Glide without any distinction for the transformation. Circular and non-circular versions of the same image can collide in the memory and disk caches, so the wrong shape may be shown. Glide needs to identify this transformation properly so cached results stay correct.

CircularTransformation extends BitmapTransformation and turns the bitmap into a circular RoundedBitmapDrawable. Its updateDiskCacheKey is a no-op, and it overrides neither equals nor hashCode. Glide builds its cache keys from these three methods. Because the digest gets nothing, the disk cache key carries no trace of this transformation, so a transformed result can be mixed up with another variant of the same source. Without equals and hashCode, two separate instances never match. That probably defeats memory cache hits each time a new instance is created. Glide's documented pattern fixes both.

I'll give the class a stable string ID and its bytes, encoded with Key.CHARSET, which means importing Key. The digest will be fed those bytes. equals will be true for any CircularTransformation instance, since the class has no fields, and hashCode will return the ID's hash. The ID must never change, or older disk cache entries become unreachable. A test should check that two instances are equal and share a hash code, and that updateDiskCacheKey writes a non-empty, deterministic digest.